Every stage class overrides the same two base hooks under different names: setup, x, enter, prepareStage and onBegin for building actions, and run, v, runLoop and awaitReady for the background auto-play loop. This makes the stages hard to read and hard to maintain. The two hooks should have one consistent, descriptive name across all worlds.

In this scene world the stage class overrides setup(), which schedules the zebra guide sequence and plays the yangyang effect. It also overrides run(), which throws Exception and sleeps in 50 ms steps until parent.isEnabled() turns true. Other worlds override the same two abstract hooks under unrelated names. Those names probably come from the abstract stage base declaring them loosely, so every subclass copied whatever it had. Here, a bare run() reads like a Runnable and hides the fact that it drives auto-play.

The fix is to rename the two hooks in the base class to buildActions() and autoPlay(), then update every override at the same time. That includes this file and others such as ReviewGame342, AScene27c and RFamily. I'm not adding aliases, because two sets of names would bring back the confusion. Bodies and signatures stay exactly as they are, and autoPlay keeps "throws Exception". I still need to check that the callers in the base class invoke the new names. A compile of all subclasses is the main check, plus a smoke test that a stage still builds its actions and that auto-play still waits for enablement.